The survey popup's cancel listener, like several other screens, calls Kotlin runtime helpers through short unclear names (`i.j_2`, `i.p.b0`), so the code is hard to read and review. The calls should use the standard Kotlin stdlib names, and the logged analytics event must stay exactly the same.

Today `CancelClickListener.onClick` logs a "sys_test" event through `AnalyticsLogger.INSTANCE.logEventMap`. It builds the payload with `b0.c(j_2.a("survey2", "dialog_cancel_" + variant))`. Then it dismisses the dialog and clears the showing flag through `SurveyPopup.setDialogShowing`. Those two calls are just a single-pair `mapOf` and a `to` pair, but the names hide that. The same pattern runs through `ShowSurveyDialogAction`, `ImageCropActivity`, `HistoryActivity` and `DraftListActivity`. So I'm renaming everywhere to `kotlin.TuplesKt.to` and `kotlin.collections.MapsKt.mapOf` rather than fixing this one file.

I'm only swapping the imports and call sites, with no local helper or wrapper. That keeps the code in line with the stdlib and with the other files. The key, the "dialog_cancel_" prefix, the event name and the dismiss order all stay as they are. A test should click cancel and check that "sys_test" is logged with a single entry, survey2 → "dialog_cancel_<variant>". It should also check that the dialog is dismissed and `dialogShowing` is set back to false.